The sheet that appears after adding something to the cart no longer builds against the current cart code. The cart view model now lives in the `ui` package and exposes its disposables under a different name. The binding, double-click and Rx calls the dialog makes do not match what the project provides. Beyond the build, some lifecycle behaviour is wrong: the fragment's own teardown is skipped, and the fallback path in `show` never commits the fragment. The sheet needs to compile again and behave like an ordinary bottom sheet dialog fragment, with its totals, navigation taps and recommendations intact.

Right now `CartAddedDialog` extends something called `c_2` and calls members whose names are unclear: `m` on the view model's observable fields, `t`, `z` and `i` on Rx streams, `w()` for resources, `O` for the dismiss-listener source, and `j0` to attach arguments. It also goes through `FlowFilters.filterDefault` with a `ProductPreferences` instance to suppress double taps. None of this lines up with the cart code as it now stands. `CartViewModel` sits in `ui` and declares its totals and counts as `ObservableField`, so values go in through `set`. It exposes `navigateToCart`, `navigateToCheckout` and `navigateToProductPurchaseInfo` as `PublishSubject<Unit>`. `CartItemBinding2` already reads the view model's `disposables`, so the dialog has to add to `disposables` and not `compositeDisposable`.

I'll have the class extend `BottomSheetDialogFragment` and use the plain framework and RxJava names. That means `resources`, `parentFragment`, `arguments = Bundle()`, `observeOn`, `subscribeOn` and `delay`. For double taps I'll inject `ThrottledStateSource`, start it with `observeThrottled()`, and wrap each navigation subject with the `preventDoubleClick` extension. I could keep a static filter helper, but the extension reads better on a subject, and the comment already says every filtered stream shares the one `doubleClickPreventer`. That comment stays true as long as `observeThrottled()` is added to `compositeDisposable` before the three streams subscribe. The timing stays as it is. Cart and checkout taps are delayed by `delay_ripple` milliseconds, and the purchase-info tap is not.

Some of the current code is plain wrong, not just named oddly. `onDestroy` clears the disposables and then sets `X = true` without calling `super.onDestroy()`, so the fragment never finishes its own teardown. It should call super. In the `show` fallback, which is reached when `super.show` throws `IllegalStateException`, the transaction block calls `d(0, this, tag, 1)` and then just constructs a groupie `Item()`. Nothing is ever committed, so the sheet never appears. I want `add(this@CartAddedDialog, tag)` followed by `commitAllowingStateLoss()`, which is the usual way to show a dialog after state is saved. `LinearLayoutManager(1)` passes an int where a context belongs, so it should take the `context` that is already in scope.

The binding accessors have to match the generated classes. The recommendation widget becomes `recommendationWidget`, the description list becomes `recommendationList`, and the description cell's setters become `setEnabled` and `setCartViewModel`. The exact names depend on the layout variables, so I still need to check them against the XML. `autoCleared` is called without `this`, which probably matches its current signature. The recommendation stream further down still calls `.t(...)`, so that also needs a look.

Edge cases I want to keep are already spelled out in the comments. A missing argument falls back to 0, 0f or false, and a missing currency stays null. The slot query runs only when `isProductTypeFlower` is exactly true, and its result lands in `slotRecordRemaining` through `SlotRecordRemainingHandler`. `dismissListener` stays null unless `parentFragment` implements `OnDismissListener`. The purchase-info path still throws when `navigator.config` is null.

For tests I'd pin down several things. `newInstance` should round-trip its bundle, and the defaults should hold when it is empty. A non-flower sheet should never subscribe to `slotRecordRemaining`. Emitting on `navigateToCart` twice in quick succession should dismiss and open the cart once, after the ripple delay. `onDestroy` should clear the subscriptions and reach the superclass. Forcing `super.show` to throw should still leave the dialog added to the manager under the given tag.